The interactive app session can tap, type into a field, and go back, but it has no way to submit a text field, for example pressing enter or the keyboard action after typing. Flows that need to commit input, such as search or login, can't be driven from the prompt. I want a `submit <field text>` command, and it should be listed in the help text.

The session loop in AppSession reads a command word plus `rest` and dispatches through a `when`: `tap`, `type`, `back`, `restart` and similar act on `app` and then call `show(app, null)` to print the new state. `type` only fills a field. Nothing performs the field's action afterwards, so a form that waits for enter or an IME action just sits there. I'll add a `submit` branch that passes `rest`, the field's text, to `app.submit` and then shows the screen, matching how `tap` works. I'll also add it to the HELP string so users can find it. `app.submit(String)` needs checking: if it doesn't exist on the app driver, it has to be written there. That's also where an empty or unmatched field text should be handled.

A test should send "submit <text>" and verify that `app.submit` receives exactly that text and that the screen is redisplayed. It should also check that HELP lists `submit <field text>`.